When the memory hierarchy is reconfigured, the hit code for external memory can carry over from the previous configuration. Also, the query that reports read-enable flags fails to collapse the default configuration to zero, so callers see raw bits instead of "default". Both should report correctly.

The refresh routine resets memoryLevelEnableFlags_AllLevels and memoryLevelEnableFlags_DefaultLevels to zero before its loops, because those loops only OR bits in. gtiHitCodeForExternalMemory is not reset there, so a stale value from an earlier configuration can probably survive a reconfiguration. This is likely the case whenever the new hierarchy doesn't set it. I'll zero it alongside the other two so every rebuild starts clean.

Later, a flag getter turns a value equal to the default into 0 unless getRawFlags is set. It compares against memoryLevelEnableFlags_DefaultLevels. The flags it handles appear to be GTI read-enable flags, a different bit space, so that comparison is wrong. The correct baseline is gtiHierarchyReadEnableFlags_DefaultLevels. I still need to check which switch branches feed `flags` to confirm they are all GTI read flags. A test should rebuild the hierarchy twice and check that the hit code is cleared. It should also check that the default GTI read flags return 0 when getRawFlags is false and the raw value when it is true.